In RouteLambda, two dispatch branches point at composables under names that no longer say what they render. Kind 1 calls the introduce route's function as if it were the whole route, though it draws the invite-link section. The default branch calls the contact-us function as if it were the whole route, though it draws the subject dropdown. The call sites should use names that match what each composable does, so the navigation glue stays readable and consistent with related renames elsewhere.

RouteLambda is a Function3 that switches on a kind. Kind 0 renders the notifications screen. Kind 1 forwards the primary and secondary Function0s, the flag, the tertiary String, and the three call arguments to IntroduceRouteKt.introduceRoute. Every other kind falls to the default and calls ContactUsRouteKt.contactUsRoute with the ContactUsUiState, the flag, the d1_2, the Function1, and a material3 a_2. The names introduceRoute and contactUsRoute suggest whole routes, but these composables draw the invite-link section and the subject dropdown. I am renaming the targets to inviteLinkSection and subjectDropdown. ContactUsRouteKt's helpers are moving to menu-oriented names in the same pass (collapseMenu, toggleMenu), so the dropdown naming fits.

I keep the argument order, the casts and the switch structure exactly as they are. The comment still holds: only the ContactUs constructor may set a kind other than 0 or 1. The declarations in IntroduceRouteKt and ContactUsRouteKt must be renamed to match. Any other callers of the old names probably need updating too, which still needs a look. A compile plus a check that kinds 1 and default still render the same UI is enough to pin it down.